The shared AnalyticsEvent base class is changing, and the thermometer remove-from-heat event no longer fits it. It still tries to override viewType and pass named constructor arguments. The event needs to build against the new base and still report the same event type and view type.

Today ThermometerCookRemoveFromHeatEvent declares viewType as an override of a base member. It calls AnalyticsEvent with named arguments, eventType = EventThermometerCookRemoveFromHeat and viewType = viewType. With the reworked base, viewType is probably no longer an open member, and its constructor parameter names may no longer be usable by name. So the override keyword and the named call are what break. I'll make viewType a plain constructor property and pass EventThermometerCookRemoveFromHeat and viewType positionally, event type first.

Keeping viewType as a val in the primary constructor means it stays part of the data class's equals, hashCode and copy, so callers see no difference. The catch with positional arguments is order: swapping them would compile only if the types allowed it, so I'll keep the event type first. The sibling thermometer, meal plan and virtual pantry events need the same treatment, including the isPopup overrides. Whether anything reads viewType through the base type still needs a look. A test should build the event and check that the base receives EventThermometerCookRemoveFromHeat and the same viewType the event holds.